On the employer's applicants screen, opening the filter, picking a disability type such as "Hearing impairment" on the picker screen and applying does nothing: the list stays unfiltered. Picking a disability type should narrow the applicants to those with it, the way the other filter fields do. There should also be a test so this stays working.

In VacancyFilterBottomSheet, getFilters runs at apply time and fills only NationalId, GenderCode and YearOfExperiance from the form. The other fields write to params as they change. The disability types picked on the separate picker screen never reach params, so the apply request carries no disability filter. I'll have getFilters call fetchDisabilityTypesData and put the result under DisabilityStatusCode, and update its comment. Writing params from the picker's return path is the other option, but it probably fires before the sheet is ready. Reading the picks at apply time matches how the three form fields already work. What happens when nothing is picked still needs a look.

The test in EmployerRulesTest opens the first vacancy's applicants and waits for "Hilal Rashid Mubarak Al-Amri". It then goes through filterImageView, disabilityTypeTV, the picker, confirmSelection and applyNowButton. Next it waits until the recycler holds exactly one item and checks that this item is Hilal. The wait matters because the reload is asynchronous.